Several player-screen problems need fixing and locking in with tests. A toy that has never reported a volume cannot be set from the volume slider. The radio's foreground notification may sit on a channel the system never shows. After the user leaves the app and returns, the screen binds the radio service more than once when a toy is chosen. A radio answer from the server that arrives while the user is away is lost or crashes the screen on return. Each case should behave correctly and stay that way.

The player tests build the main screen with a one-shot setup and keep only the activity, so nothing can take the screen through pause, stop, restart and resume. The volume test assumes every toy starts at 50 and waits on `onServer(toy).getVolume() == 80`. That unboxes the volume, so for a toy whose volume is null the wait itself would throw instead of waiting. The radio test checks that a foreground notification exists and carries `PlayerRadioService.NOTIFICATION_ID`, but not whether its channel can be seen. Nothing covers leaving the app and coming back.

On the fragment side, the device observer is a fresh lambda registered on every start. Inside it, each non-null device adds another radio-active observer and calls `initRadioService()`. After a few trips away and back, one device change probably fans out into several binds. I plan to hold the device observer and the radio-active observer in fields. The device observer is added on start and removed in `onStop()`, and re-adding the same radio-active instance adds nothing. I prefer this to guarding `initRadioService()` with the `bound` flag alone, because the stacked observers would still fire. The flag now also needs to be set when `bindService` succeeds, so `onStop()` unbinds even before the connection has arrived. The second issue is the radio answer. `setRadioStreamParam` is called on `playerServiceBinder`, which `onStop()` nulls out. An answer landing while the screen is stopped would hit a null binder, so that call gets a null check.

In the test I keep the `ActivityController` and add a helper that does pause and stop, idles, then restart, start and resume, and idles again. The bind assertion compares counts, not an absolute number. It counts bound service connections when choosing the second toy on a fresh screen, goes away and back three times, then expects choosing the first toy to add exactly the same number. Binding setup for the service moves into a shared helper so both radio tests use it.

For the answer that arrives meanwhile, I click the radio switch without idling and stop the screen right away. Then I wait until the local Realm copy of the device shows radio active, which means the server's answer was processed while stopped. After restarting and resuming, the server must still report radio active, and the screen must not crash.

For the null-volume case, the test needs a toy that never sent a volume. Going through the existing sign-in helper probably fills one in, so I register the device directly with a POST to the register endpoint under `RetrofitHelper.PATH_01`, passing the client id and user token and only the toy's id and name, and require a 200. I set `FIRST_START` to false so the main screen opens directly. Then I assert the selected toy's volume is null, that the slider shows 0, and that sliding reaches 80 on the server. The shared slide helper takes the expected starting value, and the wait switches to `Integer.valueOf(80).equals(...)` so a null volume keeps it waiting instead of throwing. Whatever in the app currently breaks on a null volume still needs a look, since the slider may read it unguarded.

For the notification, I look up the channel of the last foreground notification and assert its importance is not `IMPORTANCE_NONE`. How the service creates that channel still needs checking, since a silent or disabled channel would hide the radio's ongoing playback from the user.